The callback class that forwards the user-tag and project-tag DAO calls goes through static helpers on the Room `_Impl` classes: `runInitAccountUserData` and `forwardSyncTagFromRemoteData`. Those helpers are probably not present on the generated implementations, so this dispatch probably fails to compile or link. The callback should reach the default interface methods for initializing account users and syncing tags from remote data.

Today `UserTagDaoCall` switches on `kind`. Case 0 calls `AccountUserDao_Impl.runInitAccountUserData` with the owner, an `ArrayList` and the continuation. Every other kind goes to `ProjectTagDAO_Impl.forwardSyncTagFromRemoteData` with a `List`. Both are bridge-style static helpers on the `_Impl` classes, and the names are unclear. The real logic probably lives as default methods on the DAO interfaces (`initAccountUserData`, `syncTagFromRemoteData`). For a Kotlin interface those default bodies compile into a static `DefaultImpls` class that takes the receiver as its first argument.

So I will call `AccountUserDao.DefaultImpls.initAccountUserData` and `ProjectTagDAO.DefaultImpls.syncTagFromRemoteData` directly, keeping the same casts and argument order. This matches what the sibling callback classes (SearchProjectDaoCall, AppNotiDaoCall, WorkspaceDmDaoCall) are moving to. Adding the missing helpers to each `_Impl` would mean touching generated code.

I still need to confirm that both interfaces really declare these as default methods with matching signatures, including the `ArrayList` versus `List` parameter. A test should call each `kind` and check that the DAO's rows are initialized or synced.